The splash ad setup code is hard to read and easy to get wrong because it uses bare numbers where named values belong. Layout rules for the skip button and the ad label are passed a raw -1, and the HTTP calls for the IP lookup and the ad request set their method with a bare 1 or 2, so a reader cannot tell which is GET and which is POST. Please make these intentions explicit in the source without changing runtime behaviour: same placement of the skip button and ad label, same request methods, same URLs and parameters.

Right now `SplashConfig` builds the skip button and the ad logo with `RelativeLayout.LayoutParams` and calls `addRule` with a literal -1 for ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. That works because the framework treats -1 as "true" for these verb rules, but it reads like a sentinel or an error value. `RelativeLayout.TRUE` is the framework's own name for that value, so switching to it changes nothing at runtime and says what is meant. I'm leaving the sizes, margins and colours as they are.

The request code is worse. `httpRequestIP` calls `setMethodtype(2)` and the ad request that sends adtype, ip and ua calls `setMethodtype(1)`. Nothing here says which number means GET. Going by the call sites, the IP lookup is a plain fetch of `Constant.IPURL` and the ad request sends a params map, so 2 is probably GET and 1 is probably POST. I'd rather not add local constants inside this class, because the numbers belong to `HttpCall`'s contract. So I'll define named method constants on `HttpCall` itself. Their values must be exactly 2 and 1, in that order, or the requests change method without any warning. I also need to check how `HttpCall` and `HttpRequest` read `methodtype` so the names match the real mapping and don't just follow my guess.

Other places probably pass the same literals to `setMethodtype`, and they need a look so the codebase stays consistent. Those call sites may be in other config classes. Any test should pin the behaviour down. For each of these two call sites, the `HttpCall` passed on should carry the same method value as before: the IP request keeps its old value and the ad request keeps its old value. The layout params for the skip button and the logo should still report the parent-align rules as set.